In the text tab's feed, expanding a post and then refreshing the list goes wrong. After a refresh, a row can show another post's expanded or collapsed state. A new post arriving at the top can appear already expanded, and the post that was opened can lose its "收起" state. Every rebind also seems to pile up more draw work. Each row should always show its own post's state: collapsed with "查看全部" unless the user expanded that post, and expanded with "收起" if they did. That state should survive refreshes and new posts shifting the rows.

Today the expand toggle keeps its state only in the row's views. A click on tvAll checks whether the button text is "查看全部". If it is, it sets tvContent's max lines to 100 and changes the text and arrow. Otherwise it goes back to 3 lines. The bind path never resets any of this. When a view is recycled or rebound after a refresh, the button text and maxLines stay as the previous occupant left them. If a new post is published and the list shifts down, the row at position 0 keeps the "收起" state of the post that used to sit there, and the expanded post at position 1 shows as collapsed.

The fix is to store the state per item and not per view. I'll keep a set of expanded content ids in the adapter, keyed by info.getContentId(), because positions move when new posts arrive. On every bind I set maxLines, the button text and the arrow drawable from whether the id is in the set. The click handler still toggles using the button text. That is fine now, because bind has just made the text match the set. The handler then adds the id to the set or removes it. A position-keyed set or a field on the ContentInfo would also be possible. Positions are wrong for this case, and the model object is probably rebuilt on each refresh, so an id set held by the adapter is the stable choice.

The second problem is setListeners. On every bind it adds a fresh OnDrawListener to tvContent's ViewTreeObserver and never removes any. Rebinds therefore pile up listeners. The listener only reads this row's tvContent and tvAll through the captured binding. The captured binding should be the same object for a given view holder, though that still needs a check in the base adapter. So one listener per view is enough, and I'll guard it with a view tag: if the tag is unset, set it and add the listener once. I'm reusing R.id.tv_all as the tag key to avoid adding a resource id. The line-count check itself stays as it is.

Among the related changes, TextMoodViewModel's onError sets status 12 unconditionally, which probably hides the list after a failed load-more. It should set 12 only when the list is empty, and roll back the page increment when the failed call was a load-more.

Tests should pin down three things. The draw-listener count on the list stays the same across a refresh. After publishing a new post and refreshing, the new top row shows "查看全部" with max lines 3, and the previously expanded post in the second row still shows "收起". And after a failed load-more, the list stays shown.